Two tests in CreateGigActivityTest repeat the same nine-line run of wizard steps. Both pick up at 1500 S Lamar, choose ASAP pickup with the sender as the pickup contact, go to the next step, then deliver to 5501 Burnet with the sender as the delivery contact. The copies can drift apart, and when a view id or address changes someone has to fix it in two places. The tests should state this route once, in the file's own vocabulary of user steps, so each test reads as the things it actually checks and behaves exactly as it does now.

Two tests in CreateGigActivityTest drive the create-gig wizard through identical pickup and delivery screens. One of them goes on to the deadline estimate. The other fills in a pet package and delivery notes. The shared run clicks fragment_pickup_location_edittext, calls mRun.pickLocation with "1500 S Lamar", and clicks the ASAP and self-contact radio buttons. It then calls next(wizard), clicks fragment_delivery_location_edittext, picks "5501 Burnet", and clicks view_delivery_contact_options_self_radiobutton. The only need here is duplication. Nothing is broken, but the copies are verbatim and the file already has a "The user's steps" section holding helpers such as next.

I'll move the run into a private helper in that section, with a doc comment saying what the route is. It takes the CreateGigActivity wizard, because the two tests use it the same way. The split point matters. The helper includes the next between pickup and delivery, since both copies advance there. It stops before the next that would leave the delivery screen, because the first test must stay on that screen to wait for the deadline estimate text and press the change button. The second test calls next itself. Folding the final next into the helper would break the first test, so it stays out. I also won't make the addresses or contact choices parameters. Only one route is used, and a fixed, well-named helper reads better than a generic one.

The edge case is behaviour preservation. The order of clicks, the waits inside next and pickLocation, and the point where each test leaves the delivery screen must all match what runs today. The helper is a straight move, so the waitUntil on the deadline estimate in the first test still runs right after the delivery contact is chosen, as before. No production code changes. Other test classes are getting the same kind of step extraction, for the birth-date picker and the comment delete, so this fits that pattern.

There is nothing new to assert. The check is that both existing tests still pass unchanged in outcome. The first still reaches the "Before" estimate and sets a deadline. The second still reaches the delivery notes field. If either fails afterwards, the helper's boundary or order is wrong.